Our lambda classes implement a patchwork of project-local function interfaces, such as ItemLambda, BooleanCallback, ChangedLambda and ad hoc copies of Function1. Consumers that expect the standard Kotlin function types cannot take them directly. They should all conform to the standard Kotlin function interfaces so they interoperate cleanly.

TransitionLambda is a variant-switched group of one-argument lambdas covering saver restores, card keys, frame callbacks, grid items, alpha keyframes and sprocket holes. Today it implements functions.ItemLambda. Callers in the shared Compose support code cast remembered slots back to ItemLambda, for example the keyframes setup built from TransitionLambda(25), before handing them on. The same split shows up elsewhere as BooleanCallback, ChangedLambda and duplicate app.functions types. Those local interfaces probably only mirror the Kotlin arities, so the cleanest fix is to implement kotlin.jvm.functions.Function1 directly rather than add adapters or keep parallel interfaces.

For this class the only change is the import and the implements clause. I need to check that the existing one-argument method is named invoke, since ScrollStateHandler shows that some classes use a different method name. Every cast site has to change together, for example the keyframe and layer slots becoming Function1 and the scroll effect becoming Function2. A test should confirm that each variant still returns the same result when called through Function1.